The Swing tab classes build fonts and GroupLayout constraints with bare magic numbers. Examples are `new Font("SansSerif", 1, 14)` for bold text, `-1` for "use the component's default size" and `32767` for "unbounded". Anyone reading or editing these layouts has to remember that 1 means bold, -1 means default and 32767 means unbounded. That makes the code hard to review and easy to break. These literals should be replaced with the named constants that AWT and Swing already provide, across the tab panels. The screen must look and behave exactly as it does now.

Today the panel builds its layout in a long chain of GroupLayout calls. It sets fonts on `labelSequenceMotivos` and on every button that passes through the shared button-setup method. The fonts use the style argument 1. The layout chains pass -1 and 32767 as size arguments to `addComponent`, `addPreferredGap` and `addContainerGap`. All of these values are correct. They just do not say what they mean. For example, `addComponent(botonLimpiarMotivos, -1, -1, 32767)` reads as noise unless you already know the GroupLayout conventions. The same line already uses `GroupLayout.PREFERRED_SIZE` in other places, and the horizontal group uses `Short.MAX_VALUE`. So the code mixes named and raw values for the same concepts, which is worse than either style alone.

The fix is a like-for-like substitution. `Font.BOLD` is defined as 1 and `GroupLayout.DEFAULT_SIZE` as -1. `Short.MAX_VALUE` is 32767. Because the constants hold the same values as the literals, the compiled behavior is identical and nothing visual should change. I am not restructuring the layouts, pulling the magic numbers into my own private constants, or rewriting the chains in a more readable multi-line form. Local constants would duplicate what the JDK already names. Reformatting would make the change much larger and harder to verify as behavior-neutral. The aim here is only to make the existing numbers speak.

I need care in choosing which constant each literal maps to, because -1 has different meanings by position. In `addComponent(c, min, pref, max)`, a -1 in any slot means DEFAULT_SIZE. In `addPreferredGap(placement, pref, max)`, -1 as the preferred value also means DEFAULT_SIZE. In `addContainerGap(pref, max)` the same holds. So every -1 here becomes `GroupLayout.DEFAULT_SIZE`. PREFERRED_SIZE is -2, a different value, and must not be used in these spots. Where the code already says `GroupLayout.PREFERRED_SIZE` for the min and max around a -1 preferred size, only the middle argument changes. The explicit pixel values stay as they are, such as 535, 540, 188, 30, 52, 64, 119, 24, 18 and 36. They are real sizes, not sentinels.

The style argument of 1 also needs care. Font style is a bitmask, where PLAIN is 0, BOLD is 1 and ITALIC is 2. So 1 is unambiguously BOLD, not BOLD|ITALIC. The "DejaVu Sans" button font and the "SansSerif" label font both get `Font.BOLD`. Font names, sizes and colors stay untouched.

The same pattern appears in the sibling tabs. TabBuscarMotivos, TabBuscarInteraccionBD and the `prueba` panel all create bold fonts with a literal 1, so I update them together for consistency. TabBuscarMotivos and TabBuscarInteraccionBD use fully qualified `java.awt.Font`, so there the constant is written as `java.awt.Font.BOLD` to match the existing style and avoid touching imports. This file already imports `Font`, `GroupLayout` and `LayoutStyle`, so the short names work. Other panels should probably get a quick search for leftover `-1, -1, 32767` sequences in GroupLayout calls. I would rather catch them now than leave the mixed style in place.

There is no new logic to test. The meaningful check is that nothing changed. The project should compile, and each tab should render with the same component sizes, gaps and bold fonts as before. If there is any UI test harness, a useful assertion is that the label and button fonts report `isBold()` true at their stated sizes. A quick manual comparison of the tab before and after confirms the layout is unchanged.